The network request code in this activity uses cryptic local names that hide what they hold. The HTTP parameters object is called timeOut, although it is a general parameter set that happens to carry the timeouts. The client is called dhc. In the refresh-failure path, a local timer simply copies the mTimer field and is used once. This makes the request thread hard to read and out of step with the same request code in other activities. The goal is descriptive names and no needless aliases. The request, timeouts, cleanup and two-second delayed task must behave exactly as they do now.

The request thread builds a BasicHttpParams named timeOut and sets a 5000 ms connection timeout and a 5000 ms socket timeout on it. It then wraps it in a DefaultHttpClient named dhc and executes an HttpPost with a form entity carrying usr. The finally block aborts the post and shuts down dhc's connection manager. Further down, in the failure branch, the code assigns mTimer to a local Timer called timer just to call schedule(timerTask, 2000) on it. None of this is wrong, but timeOut misdescribes the object, and dhc and the alias make the code harder to follow. The same block exists in other activities, so I'm renaming across them for consistency.

I'm renaming timeOut to httpParams and dhc to httpClient, and updating the execute call and the shutdown call in finally to match. For the timer I'm deleting the local and calling mTimer.schedule directly. A local copy would only matter if mTimer could be reassigned between the assignment and the schedule call. Here only the TimerTask construction sits between them in the same block, so nothing changes. I'm not switching this file to AndroidHttpClient, as some other activities use. That would change the user agent and lifecycle, which goes beyond a naming cleanup.

I need to check that no other code in the enclosing scope already declares httpClient or httpParams, which would clash. I also need to find every use of dhc, including the finally block. Behaviour should be identical: the same URL, the same timeouts, the same two-second delay, and the same teardown. A test can only pin this down indirectly. The screen should still refresh, show the failure path, and release connections as before. A compile check is the main guard against missing a renamed reference.